In the profile screen, the local variable that holds the days left until the birthday and the anniversary is named as if it counted days already passed. The code computes days remaining, so the name misleads anyone reading or changing the countdown text. The variable should be renamed to match what it holds. What the user sees should not change.

In PerfilControlador the value from fechaAdaptador.diasFaltantes() goes into an int called diasPasados. That value is compared with zero to choose "Hoy", or else builds the string from per_faltan, the number and per_dias. This runs twice: first for the birthday date, then, after fechaAdaptador is rebuilt from getFechaAniversario(), for the anniversary with the condition inverted. Both the method and the surrounding comment describe days remaining, yet the name says days elapsed. A future maintainer could easily take it literally and add a wrong sign or reversed logic.

I only want to fix the naming, so I'll rename the variable to diasFaltantes in its declaration, in both comparisons and in both string concatenations, and leave the logic alone. The anniversary branch keeps its inverted check, and both branches still give the same text. A test that wants to pin this down should check that zero days shows "Hoy" and that a positive value such as 5 produces per_faltan, "5" and per_dias, for both dates. Other places that use a similar name probably deserve a look too.